The meeting block creator still calls the old Themer entry points for its title, location, date and time text views and for the block's background. Themer's styling API has been renamed, and the meeting block needs to use the current calls so it keeps theming correctly. Its colors and bold title must stay as they are.

In themeBlockView, MeetingBlockCreator styles four text views with the "title" key and Foreground1. It then themes blockView with Background3. After styling titleTextView it sets its typeface to bold on top of the themed typeface. The Themer object now exposes applyTextStyle for text and applyBackground for views. The view-only applyBackground(view, colors, contrastModeColor) overload is now marked @JvmStatic. The keyed applyBackground overload now takes a View rather than a ScrollView. So I am switching this file to the new names with the same arguments rather than adding an alias in Themer. Other call sites, such as the message fragment view, are moving to the same API.

The order matters. The title's bold weight has to be set after applyTextStyle, or the theme call would overwrite it. All four text views keep the "title" key and Foreground1, and the block keeps Background3. A test should check that the title ends up bold with the theme's typeface family. It should also check the text and background colors in both default and contrast appearance, since backgroundColor takes a different path when the appearance is not Default.